Tests across the app's parts (sale, stock check, supervisor) sometimes act on a screen before all of its background requests have answered. A late answer then redraws rows or refills data under the test, which makes tests flaky. Every test helper should have one shared way to wait until the app is fully answered and settled.

Right now SupervisorStart.answered casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active count and an empty queue. That check lives only in the supervisor helper, so the sale and stock tests have no equivalent. They wait for one visible sign, such as an adapter count or a row's text, and then act. A second request can still be running or posting to the main looper, and its answer redraws the list or changes the stock states after the test has typed or chosen something. Even the pool check is not enough alone. A task that has just finished may still have its onPostExecute pending on the main looper.

I am putting a non-blocking predicate in AppStart. It returns true when the pool is idle, its queue is empty and shadowOf(Looper.getMainLooper()).isIdle(). Callers can pass it to whatever await they already use. SupervisorStart.answered becomes await(AppStart::answered) followed by its settle, and RemainProductViewTest and CheckStockListVersion2ActivityTest wait on it before editing rows or choosing a product. A test should check that those edits survive, meaning the rows keep the quantity that was typed.